Issue 67: when a finger drags the seek bar of a playing episode, nothing shows where the video will land. The wanted behaviour is that, during the drag, the thumbnail tile for the time under the finger appears above the bar together with that time (for example "00:01"). The time must not overlap any other text in the controls, and the preview must disappear when the finger lifts. This has to work for streamed episodes and for downloaded episodes played offline, so viewers can find a scene without guessing.

The player test class already has what I need to drive a real drag. It has `playing(...)` to get an `EpisodeDetailFragment` with a running player, `showControls` to bring up the controller, and `send`, which builds a `MotionEvent` and dispatches it through the root view. What it lacks is any check on how the controls behave while the user scrubs. For this issue the user-visible failure is simple: scrubbing shows no tile and no time.

A preview depends on two things. The tile data has to be there, and the controller layout needs a tile image and a time label that show only while the bar is being scrubbed. The tile data probably comes through the view model, which maps a position to a thumbnail URL. The image view and `previewSeekTimeText` would live in the player's control layout, and the fragment would show and hide them in response to scrub start, move and stop. The offline path must give the same result when the episode is served from the local server, so the tiles have to be reachable there as well. That code is in other files and still needs a careful look.

I want the test to use real touch events through the window rather than calling the time bar's scrub listener directly. A direct call would skip hit testing, layout and anything that covers the bar. To get the start point, I take the current position as a fraction of the bar's width, minus a thumb half-width of 8 dp at each end. I then move in five steps to three quarters of the bar, which is about 1.5 s of the 2 s test video, so the label should read "00:01". I make the helper static and take the screenshot name as a parameter, so the offline test in `DownloadJobTest` can reuse it after opening the downloaded episode from the offline screen.

Several timing edges need care. Tiles load asynchronously, so before touching anything I wait up to 10 s for `getThumbnailUrlFromCurrentPosition(0)` to return non-null. After the moves I wait again for the image to get a drawable. Before the DOWN event I check that nothing covers the seek bar, because a covering view would swallow the drag and the test would pass or fail for the wrong reason.

Once the preview is up, the test should establish several things. The tile is shown, has a non-zero size, and its bottom edge is at or above the bar's top edge. The time label is visible and reads "00:01". The texts inside the preview's enclosing container do not overlap. A screenshot is taken. After UP and an idle, neither the tile nor the time label is shown.